The splash error listener that logs failed video-list requests builds its message through an unclear helper, n6.e_2.k. Other classes are moving off these opaque helpers to the standard Kotlin intrinsics. This one should log the same "loadVideoList: " message through that standard call, so it reads plainly and matches the rest.

Right now VideoListExtractorFactory.onErrorResponse logs "loadVideoList: " plus the VolleyError under the "zzzz" tag. It builds the string with n6.e_2.k, a helper whose name says nothing about what it does. The sibling error listeners, DecoderFilter and ExtractorCallbacks, are switching their "getServerData: " logs to Intrinsics.stringPlus. The response handlers are switching their null checks and equality tests to the matching Intrinsics methods. This class should not be the one that still depends on the old helper. I can use stringPlus as a direct replacement because it concatenates two values and accepts a null second argument.

The change here is an import of kotlin.jvm.internal.Intrinsics and a one-call swap. The tag, the prefix text, the MARKER read and the rest of the class stay as they are. I considered a plain Java string concatenation, but stringPlus keeps this class consistent with the other files. The behaviour to preserve is the logged text. A test should fire onErrorResponse with a VolleyError and with null, and check that the message still starts with "loadVideoList: " followed by the error's string form. It should also confirm that a null error yields "null" rather than throwing.